Colour lookups across the UI go through a home-grown ColorResolver helper, called sometimes as resolveColor and sometimes as getColor, even though the AndroidX core library the app already uses offers a standard way to resolve colour resources from a Context. Retire that helper in favour of the platform-supported lookup so every tab, spinner, dialog and list row resolves its colours the same way.

Today the tab listener recolours the custom header text through ColorResolver.resolveColor. That happens in the selected and reselected callbacks with resource id 2131099869, and in the unselected callback with 2131099916. Other classes use the same helper, some calling resolveColor and others getColor. Two names for one job is confusing, and keeping our own wrapper means we own its behaviour. ContextCompat.getColor from androidx.core already resolves a colour resource id against a Context and handles the API-level differences. So I'll swap each call for ContextCompat.getColor with the same context and the same id, and import it in each file. I'm not writing a new shared utility, because that would just rebuild ColorResolver. Files that imported ColorResolver by its full name drop that import.

The null guards on the tab and its custom view stay as they are, as does the case-insensitive matching on tab.getText(). This has to cover every call site: the spinner adapter, PromptSpinner, the link span, the date dialog, the autopay fragment, the switch-user touch listener, the nickname rows and the item picker. Once nothing references ColorResolver, I probably delete it, but I need to check for remaining callers first. A test should confirm that the tab header text gets the expected colour on select and unselect.